In the Recent screen's selection bar, the share section does nothing when tapped: the files the user picked never reach the share sheet, and the selection stays open. The shared click listener behind the copy, share and destination actions also appears to call fragment and view-model members by names that no longer match what those screens expose. Tapping share with some recent files selected should open the system share sheet with exactly those files and then end the selection. The copy and share actions on the other screens should keep behaving as they do now.

FragmentClickListener switches on an index to decide what a click does. Index 0 copies the ImagesFragment selection into the main view model and navigates to the copy flow. One branch shares the files picked in RecentFragment. Another opens CopyFileDialog from SdCardFragment with a copy or move title. The final `else` branch shares the DalriRelFragment selection. The listener is written against members such as `state()`, `selectionEnabled`, `copyItems`, `isCopyMode`, `vm()`, a free `shareFile(activity, paths)` helper and a generated `ImagesFragmentDirections` class. The fragments and view models probably name these differently now, so I still need to check each one. Separately, RecentCabCreated makes the header with the bulk-action sections visible but gives `sectionE` no listener, which is why share does nothing there.

Most of the work is matching what each screen exposes today. For images I read the selection from `viewModel().selectedItems`, turn selection off through `selectionLiveData`, and set `isCopy`. The main view model now wants `selectedFiles` as FileItem2 values, so I map each selected item to one, using its path, the name of `File(path)`, and `size ?: 0L`. Wrapping the result in a fresh ArrayList keeps the existing comment true: later changes to the selection do not leak into the copy list. For SdCardFragment the copy/move flag becomes `mainViewModel.isCopy`. For DalriRel I use `dalriRelViewModel().selectedItems` and `multiSelect`. Those paths are nullable, so I share them with `mapNotNull`.

For sharing I call `activity.runFileTask(ArrayList(paths))` in place of `shareFile`. It probably builds the share intent, but I still need to confirm it ends in the chooser. For navigation I drop the `ImagesFragmentDirections` import and build `ActionOnlyNavDirections(R.id.action_imagesFragment2_to_copyNav)`. The action carries no arguments, so a plain directions object is enough and I don't depend on a generated class.

The Recent branch also has to clean up the right thing. It currently destroys and clears `pendingOperation` on the fragment, but what the selection bar hangs on is `actionMode`. I switch to that so the bar actually closes after a share. The existing behaviour stays the same: the mode is destroyed and nulled even when `getActivity()` returns null and the share is skipped, and nothing happens at all when the file list is null or empty.

Outside this file, RecentCabCreated should attach `FragmentClickListener(fragment, 2)` to `sectionE` when it sets up the header. I guard this on `searchBinding` being non-null. `setOnClickListener` replaces any listener from an earlier selection session, so repeated sessions won't stack handlers. The images and DalriRel branches still clear their static `pendingOperation`, and I'm leaving those as they are. The behaviour where nothing happens while the selection is empty also stays unchanged.

A test should drive the Recent screen end to end. It should long-press one row, tap another, and click `sectionE`. Then it should check that the started activity, after unwrapping a chooser if there is one, is ACTION_SEND_MULTIPLE. Its EXTRA_STREAM should hold exactly the two picked files, compared by name in sorted order so it doesn't depend on selection order. Finally `actionMode` should be null, to pin down that the selection ended.